The favourite-series list binding in the handball app still depends on the in-house `unnamed` helpers for its `ViewBinding` interface and child-view lookup. The other apps' binding classes are moving to the standard AndroidX view-binding library. This one should match them, so that every app resolves views the same way and the separate helper package can be retired.

Right now `HandballFavoriteSeriesListFragmentBinding` implements `unnamed.ViewBinding`. Its bind method looks up `header_bottom`, `hr`, `logo` and `series_list_recyclerview` one by one through `ChildViewFinder.findChildViewById`, casting each result. Before each lookup it sets `id`, and a null result breaks out of the labelled `missingId` block so the error names the first missing child. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` instead and call `ViewBindings.findChildViewById` at each of the four sites. The sibling bindings for podcast, starzplay, diwan, modernschool and globalsports are being moved the same way. Their old helper names differed (`find`, `findChildView`, `findChildViewById`), and that inconsistency is a good reason to settle on the one library call.

I keep the explicit casts here. The AndroidX method is generic, so they are redundant, but the globalsports file keeps its casts too and they do no harm. The lookup order, the `id` tracking and the break-on-null flow stay exactly as they are, so the first missing view still decides the error. The build needs the viewbinding artifact available to this module, and that is worth checking in the build setup. A test should bind a layout that is missing one child, such as `logo`, and confirm the error names that id. It should also confirm that a complete layout binds with all fields non-null and `series_list_recyclerview` typed as a `VerticalGridView`.